Firing the grab pack and then using the energy trigger does not behave as expected. While the right arm is out, the trigger should shorten the player's arm-return countdown so the pack comes back quickly and then charges. Today it reads a different "timer", so the countdown is not shortened and charging waits on the slow return. The balk lift also needs firmer behaviour: it should keep pulling the player along the expected direction after they have moved, keep its lift timing, and end once the player is far away. Tests should lock both behaviours in.

GrabPackEnergyTriggerOnEffectActiveTickProcedure checks, while the held GRAB_PACK has "rightarm" set, whether "timer" is above 10, and if so sets it to 5. It reads and writes that "timer" on the held item's tag. The arm-return countdown that the rest of the pack logic counts down probably lives in the player's persistent data. So the clamp works on a value nothing else reads, and the real countdown runs out at its normal pace. The fix is to point the check and the write at entity.getPersistentData(). I am not adding a second clamp on the item tag, because that would leave two timers that can drift apart.

The current energy test never sets "rightarm", so it only covers the path where the arm is already home. I am extending it: set "rightarm" on the held stack, put 30 into the player's persistent "timer", apply GRAB_PACK_ENERGY_TRIGGER, and run one server tick. After that tick the timer should be 4. That is the clamp to 5 followed by the usual countdown in the same tick, so the test checks both that the clamp lands on the right data and the order of the two steps. Then I tick at most 8 more times until the held item becomes GRAB_PACK_ENERGY. I bound the loop instead of fixing the tick count, so the test doesn't depend on exactly when the return finishes. One extra tick must pass before "energytimer" reads 120. The existing charged-sound and timer-runs-out checks stay as they are.

For the balk lift, the current test just runs five ticks and checks the lift counter. I want to show the pull does not depend on where the player stood when the lift started. So I move the player to 10.5, 64, 0.5, set yaw 90 and pitch 0, clear their motion, and tick once. Their x velocity should then match the look vector captured earlier in the test. The second lift should still arrive on the same tick as before: four more ticks with one lift, then two.

I also want to cover the effect ending. With the player moved to 20.5, one tick should remove GRABPACK_BALK_LIFT. How far counts as out of range depends on the balk procedure, which I still need to check. Afterwards I move the player back and give the effect again, so the floor-landing part of the test that follows starts from the same state as before.